The message classes such as Record7 do not declare java.io.IOException on mergeFrom, readFields and writeTo. Reading and writing through the nano coded streams can throw that checked exception, so these classes probably do not compile against the runtime's signatures. They should declare it, matching the MessageNano contract, across all message types.

Right now Record7's readFields loops on input.readTag() and dispatches on the tag. mergeFrom just forwards to readFields. writeTo writes the fields in order 1, 2, 3 and then, like the sibling classes, probably calls super.writeTo. None of the three methods declares a checked exception. The stream calls they make, readTag and the write methods on CodedOutputByteBufferNano, probably declare IOException, and so do the base MessageNano methods being overridden. The compiler rejects the class unless the exception is declared or caught.

Catching it and wrapping it in an unchecked exception would hide real failures such as truncated input or a too-small buffer. Declaring it keeps the override's signature in line with the base class. I change only the signatures and leave the bodies alone, including the write-order comment tied to computeSerializedSize.

The same fix applies to every generated message class, including Message45, Task, Version and TextValue. Callers that invoke readFields or writeTo directly still need a look, because they now have to handle the exception. A test should round-trip a Record7 through writeTo and mergeFrom and confirm that truncated input surfaces as an IOException.